When a downloaded firmware file has a bad name, the updater only logs it and then stalls. Listeners get no error and no abort. Separately, a stale image file from an earlier run can be deleted during a later run's cleanup. Failures should be reported, and cleanup should touch only the current download's file.

Today Start stores the downloader but leaves mCurrentImgFile as it was. cleanupDownload calls cleanUp(mCurrentImgFile) without clearing the field afterwards. So the field can still point at a file from an earlier run, and if a new download fails before it sets its own file, cleanup acts on that old path. I'll null the field at the start of Start and again right after cleanUp in cleanupDownload. A second cleanup then does nothing, and a fresh run starts without a file. Tying the field to the current run this way is simpler than trying to check where the file came from.

In the download callback, the "Bad FileName" branch only calls LDCLog.e. I'll make it call doErrorHandling with BAD_FIRMWARE_FILE and -1 for the other two arguments, then call mUpdaterModuleCb.onFwAborted(). This matches how other failure paths probably report. Whether abort cleanup runs twice still needs a look.

Tests should check two things. First, a bad filename raises BAD_FIRMWARE_FILE and triggers the abort callback. Second, a second Start followed by cleanup does not delete the first run's file.